Some callers reach the result code and message on ResponseLanjutBooking as `RC` and `RCM`, the upper-case names the server uses for these keys. The class only exposes them as `rC` and `rCM`, so those callers fail to compile. Both spellings should work and refer to the same values.

ResponseLanjutBooking holds the result code and message in `rC` and `rCM`, the Kotlin forms of the upper-case "RC" and "RCM" keys. Code that uses `RC` or `RCM` in Kotlin property syntax finds no member by that name, while the Java accessor style `getRC`/`getRCM` already resolves to the accessors of `rC` and `rCM`. I want each alias to be a pure view of the existing field, with a getter that returns `rC` and a setter that assigns to it, so no second copy of the value can drift out of sync. Since the aliases have no backing fields, the Parcelable creator's read order, writeToParcel, and the data class equals and copy stay the same.

The catch is the JVM signatures. A property `RC` would compile to `getRC`/`setRC`, which clash with the accessors already generated for `rC`. So I give the new accessors explicit names with `@get:JvmName("readRC")` and `@set:JvmName("writeRC")`, and the same for `RCM`. The same alias block goes into the sibling response classes. A test should set `RC` and read `rC`, set `rC` and read `RC`, and do the same for the message pair. It should also confirm that a parcel round trip keeps both values.